The all-categories screen still reorders subcategories by colour after it has finished building its rows. That step does no useful work there and ties the screen to a colour-ordering helper we no longer want to depend on. Subcategories should keep the order they have when each row is built.

In AllCategoriesActivity, the loop builds each row by calling setSubcategory(subCategories) on an item and adding it to allCategoriewRow. Only after the loop finishes does it reassign subCategories to CategoryUtils.orderCategoriesByColor(subCategories). The rows already hold whatever was passed inside the loop, so this late reassignment does not reorder them. It probably only matters if some later code reads subCategories again, and I still need to check that. So the call is at best misleading. It is also the only reason this class imports CategoryUtils.

Moving the sort before setSubcategory would make colour ordering actually take effect. That would change visible ordering, though, and the goal is to stop ordering by colour, not to fix it. So I delete the reassignment and the import. Other uses of orderCategoriesByColor elsewhere need a look before the helper itself can go. A test should confirm that each row's subcategories keep the order they were built in, and that the screen still builds the same number of rows.